When I type in the radio list search, the pinned alphabet section headers and fast-scroll index still follow the full unfiltered list. Headers and positions then don't match the rows on screen. After each filter the section index should reflect the visible, filtered names.

Right now RadioListAdapter builds its StringArrayAlphabetIndexer once in the constructor, from generateNames(list) at construction time. The constructor comment says exactly that. When the filter publishes results, it refills list from localData and calls notifyDataSetChanged. The section indexer is never replaced, so its section boundaries still index into the old, longer name array. That is why the pinned headers drift from the filtered rows.

The direct fix is to rebuild the indexer from generateNames(list) inside publishResults, after the list is refilled and before notifyDataSetChanged, so the view redraws against sections that match. I'll also update the constructor comment. ShoutcastAdapter has the same flaw and gets the same treatment, including moving its notifyDataSetChanged so it fires after the list is refilled. Things to check in a test: filtering down to names under a single letter yields matching sections, an empty filter restores the full index, and an empty result doesn't break the indexer.